The profile bottom sheet no longer fits the rest of the project. It still calls the standard fragment, theme-wrapper, image-tint, resource and crash-log helpers by names the other sheets have stopped using, and it reads the settings wrapper through a field name that the wrapper apparently no longer offers. The shared click callbacks also expect each fragment to answer to the same short accessor names. The sheet should build and behave as before: same style choice, icon tint, sign-in and signed-in states, and saved profile values. Its calls should match what the sibling dialog fragments now use.

Right now the sheet uses the usual fragment calls. In onCreate it gets the context and activity through getContext and getActivity. onViewCreated reaches the sheet's parent through requireView, and the sign-in branches fill labels with getString. It builds its theme wrapper as a ContextThemeWrapper, clears the fab tint through ImageViewCompat, resolves colours and drawables through ContextCompat, and logs the tag to FirebaseCrashlytics. It reads "UserDP" and writes "UserName", "EmailID" and "UserDP" through prefs.prefs. The sibling sheets, LuckyWheelDialog and PurchaseDialogFragment, are moving to l(), j(), S(), q(), m.d_2 and g5.d_2.a().b(tag) for the same jobs. PermissionFragment is gaining a q(int) because the shared callbacks MultiTypeHandler and CompositeListener call that name. This sheet needs to follow the same convention.

I'll give the fragment five small final methods, each delegating to the real member. q(int) returns getString, l() returns getContext, j() returns getActivity, S() returns requireView, and m() returns getLayoutInflater. The body then calls those. The helper classes switch to the names the project now uses: m.d_2 for the theme wrapper, a0.f_2.c for the tint reset, I.h_2 for getColor and getDrawable, and g5.d_2.a().b for the log line. The settings wrapper field becomes prefs.preferences. I could instead have rewritten the shared callbacks to call getString directly. But they are shared across several fragments, and PermissionFragment already takes the other route, so one accessor name per method across all the sheets is the smaller and more consistent move. The short class names are unclear to me. I'm matching them exactly as the sibling files use them rather than guessing at alternatives.

Behaviour must not move. The delegates return exactly what the wrapped calls return. In particular, S() keeps requireView's throw-if-absent contract, and l()/j() keep the nullable results of getContext/getActivity. In onCreate the fragment is attached, so the cast of the activity's application to GreenCode behaves as before. Theme selection still goes through FlowUtil.getThemeResId and FlowUtil.getThemeMode. The icon still gets black when the mode is 0 and white otherwise. The parent background is still set to colour 0. The "NA" sentinel check on "UserDP" and the Glide load path stay the same. So does the String.valueOf photo URL that can store the text "null".

Some edge cases still need a check. I need to confirm that none of the new method names collide with an inherited member of BottomSheetDialogFragment or with a field of this class. In particular, m() must not shadow anything, and l/j/S/q must not be declared elsewhere in the hierarchy with a different return type. The SignInClickListener instances built with indices 0 and 1 probably reach back into the fragment, and I should confirm which accessors they use. ViewCompat.animate and ViewPropertyAnimatorCompat stay as they are.

Beyond this file, SettingsPrefs has to expose a preferences field. The imports for ContextThemeWrapper, ContextCompat, ImageViewCompat and FirebaseCrashlytics probably become unused and should be tidied. Imports or qualified references for m.d_2, a0.f_2, I.h_2 and g5.d_2 need a look so they resolve the same way they do in the sibling dialogs.

A test should pin down four things. First, onCreate picks the same style resource for each combination of theme mode and ad subscription. Second, onViewCreated clears the parent's background and tints the more button black for mode 0 and white otherwise. Third, with no user the profile button shows register_now_txt and the Google icon, and with a user it shows signed_in. Fourth, the profile write stores UserName, EmailID and UserDP in the preferences the wrapper exposes. A small unit check should also confirm that q returns the same string as getString for a known resource.